The Screen tests open their windows with cryptic numbered titles, "J1", "J2" and "J3". Anyone who sees one of these windows on the desktop, in a window list or in a screenshot cannot tell which component it belongs to. The titles also carry no meaning that the tests need. I want every window these tests create to use one readable title that names the component under test. The assertions, the screenshot lookup and the window-close command must still refer to the window correctly.

Each test in ScreenTest builds a Screen with its own throwaway title. The first test checks Display.getTitle() against "J1", the second passes "J2" with fullscreen on, and the third passes "J3". The third test also uses that title to find the window from outside the program. It grabs the window through shot("J3") and asks the window manager to close it with "wmctrl -c J3" before polling wannaQuit() for up to 10000 ms. The numbers only tell the tests apart, and they say nothing about what the window is. I want all of them to read "Screen", matching the class being exercised.

The title is used in several places per test, so they must all change together. In the first test, both the constructor argument and the getTitle assertion become "Screen". In the third test, the constructor, the shot lookup and the wmctrl command must all agree. If any one of them is left behind, the screenshot or the close request will miss the window. The close loop would then just time out and the test would fail without saying why. Giving every test the same title is fine as long as each test's window is gone before the next one opens. DisplayTest probably handles that teardown, but I still need to check it.

There is one edge case. wmctrl -c picks a window by title match, and "Screen" is a more ordinary word than "J3", so another open window with that word in its title might be picked instead. That risk needs to be weighed on the machine that runs these tests. The tests already pin down the behaviour I care about. The title set in the constructor must come back from Display.getTitle(), and the external screenshot and close must reach the window by that exact title.